The time helpers in StringUtils treat timestamps as milliseconds. The server and the chat records send seconds, so plan times, formatted dates and chat times show dates near 1970. They should read second timestamps and show the real date and time.

Right now TimeStampToDate parses the string as a long and passes it straight to new Date, so its input counts as milliseconds. getPlanTimeDetail delegates to it. getTime also parses its input as milliseconds. The data these helpers get is seconds, so a value like 1772669350 comes out as a day in January 1970. The fix is to multiply the parsed value by 1000 in TimeStampToDate and in getTime, and to update the comments to say seconds. I am not making callers divide or convert, because every source is in seconds and the conversion belongs in one place. Input that is not a number still falls into the RuntimeException catch and comes back unchanged. The helpers that go the other way, like dateToStrLong, still return milliseconds. I am leaving them alone, but their callers probably need a look to check which unit they expect.

In StringUtilsTest, the timesAreShownAndParsed test has to pass ms / 1000 to getPlanTimeDetail and TimeStampToDate. It should still expect "2026-03-05 08:09" and "2026-03-05". It should keep checking that "not a time" comes back as is, and that dateToStrLong still returns milliseconds.